After a successful registration, the response handler no longer matches how the data store and the register screen now expose things. It saves the new user in two separate steps and stores the language preference from a field that is not the user's chosen code. The handler should store the user in one step and save the selected language under "lang".

Right now, when the register call succeeds, the handler builds a UserProfile from the trimmed name, mobile and email fields plus selectedState and selectedCity. It passes that profile to dataStore.addUser and then calls dataStore.saveUser as a separate step. It sets "isLogin", routes to BuyProduct or elsewhere depending on screenName, and writes "state", "lang" and "city" to Prefs. For "lang" it uses the activity's defaultLanguage, which is probably not what the user picked. The data store is being reshaped across the app: elsewhere the state lookups become getStatesSortedByEn/Hi/Mr and profile updates go through updateUser. So I am moving this caller to a single insertUser call that both adds and persists the row. Two calls leave room for an added-but-unsaved user.

I keep the profile construction and navigation exactly as they are. The only other edit is reading languageCode instead of defaultLanguage for the "lang" pref. Other screens, such as the profile update request, read "lang" back with Prefs.getString2, so it has to hold a real language code. I still need to check that languageCode is set on every path through the register screen before this callback fires, and that insertUser commits immediately. A test should register once and then confirm two things: exactly one stored user with the entered fields, and "lang" equal to the language the user selected.